In the task publishing flow, the price step mishandles the advance-payment (垫付) fee. When returning to the step with a saved fee, the fee appears on screen but is not carried forward. After it is cleared, a stale fee from an earlier visit can still reach the address step. The next step should receive exactly the fee currently chosen, or none.

When the screen restores from wnbtask and getTaskdianfu() is non-empty, it sets tvAddMoney's text and makes del visible. It never assigns the value to the taskdianfu field. On submit, the putExtra call is guarded by a null/empty check on taskdianfu, so a restored fee is silently dropped. I'll assign the field in that restore branch. The other gap is that the intent is reused. If an earlier pass put a "taskdianfu" extra and the user has since cleared the fee, the guard skips putExtra, but the old extra stays. So I'll call removeExtra("taskdianfu") just before the conditional put.

That is simpler than rebuilding the intent, which may carry other extras I want to keep. A test should check three cases. A restored fee gets forwarded. A cleared fee leaves no "taskdianfu" extra on the intent. A changed fee forwards the new value. The del handler probably clears taskdianfu, but that still needs a look.